The attendance screens go wrong in several quiet ways. The home page's attendance chart never gets the month it is asked for, so it cannot show a chosen month's counts. When the attendance response cannot be read, or the fee-status request fails, nothing tells the student. Month stepping on the attendance calendar should always start from day 1, whatever today's date is. Users should see correct data or a clear "Something went wrong!!!" message.

In AttendanceActivity, cal_month comes from GregorianCalendar.getInstance(), so it carries today's day of the month. cal_month_copy is cloned from it straight away. The comment counts on HwAdapter keeping that instance and setting its day to 1, but the clone is taken before any adapter exists. The adapter is probably also only built once the attendance response parses, so on a failure nothing resets the day at all. Late in a month, stepping months from a day like 31 can probably overflow into the wrong month. I will set DAY_OF_MONTH to 1 on cal_month before cloning, rather than rely on the adapter, so the month shown and its copy both start from day 1. The response handler's catch only prints the stack trace, and a bad week-off value (outside 1 to 7) makes it return silently with no adapter. I will show a "Something went wrong!!!" toast there and correct the week-off comment to match.

In UtilFunctions, getAttendanceCount sends empty thismonth and thisyear. It should send month+1 and the year, since Calendar months count from 0 and the server takes 1 to 12. Splitting an empty monthname text yields one empty string, which counts as a paid month, so it has to be dropped. The fee-status error listener is empty and should toast too. Tests should pin down three things: the chart counts for the previous month match fetch_attendance for that month, a server that cannot be reached produces the toast text, and the month label still reads today's "MMMM yyyy".